The plus button's handler builds its display strings through long, verbose StringBuilder chains to turn a number into text. This makes the simple increment logic hard to read. I want it written plainly, with exactly the same behaviour. The minus and buy-rounding handlers need the same cleanup.

PlusClickListener.onClick builds its text through StringBuilder chains that append an empty string and then an int. When countInput is non-empty, it parses the text, adds step, and writes the result back. When it is empty, it writes step into both countInput and beanCountView. Either way it then moves the cursor to the end. Each chain only converts an int to a String, so the logic is hard to see. I'll replace each one with a plain "" + value concatenation. The compiler lowers that to the same string building, so behaviour does not change.

The parentheses around the addition matter. I must write "" + (parse + step), not "" + parse + step, or the digits would be concatenated instead of summed. MinusClickListener also needs parentheses around current - step, since "" + current - step would not compile. BuyClickListener2's substring-plus-"0" rounding gets the same treatment.

Nothing else needs to change. Parse failures on non-numeric text behave as before. A test should check that "5" plus step gives the sum, not the concatenation, and that empty input yields step.